The device model's loading flag is named `loading`, while other boolean state usually reads as `isX`. The flag should be renamed to `isLoading` so that it reads consistently for users. Every processor that sets it, including the Mi temperature sensor processor, must keep compiling and behaving the same.

This processor drives the loading indicator through `device.loading`. It sets the flag to true in `onStartConnect`, to false in `onConnectFail` along with an error text, and to false again in the disconnect path before it publishes the update, sets the status to Disconnected and invokes `oFinished`. The property is being renamed to `isLoading` on the device model, which lives in another file, so this file stops compiling until every assignment uses the new name. The fix is a mechanical rename at those three points. The sequence stays as it is: publish the update, reset the connection status, run the callback.

I still need to check the other places that read or write the flag: other processors, UI bindings, and any serialization or copy logic that may depend on the property name. No test needs new behaviour. A build, plus an existing test that checks loading is cleared after connect failure and after disconnect, is enough.